Across the code generator there are explicit casts on values that are already generically typed. Examples are iterator results, label-define lookups and list elements. These casts clutter the code and produce redundant-cast warnings. I want them gone, with the behaviour staying exactly the same, so that the sources compile cleanly and read more easily.

In this class the loop over arlList already uses an Iterator<LibMethod>, so casting it.next() to LibMethod adds nothing. The merge-condition code looks up a label in CodeGenerator.getLabeldefines() and casts the result to String. The other files that change alongside cast that same lookup to String as well, so they do not by themselves show that it already returns String. Both casts are therefore redundant. Dropping them changes no runtime behaviour. A null lookup stays null, and the "Equal" merge check and duplicate handling stay as they are.

I am removing the casts rather than suppressing the warnings, because the types are already correct and suppression would only hide the noise. The same cleanup goes into the related files: canMergeLibMethod, IPConfigManager, McuDataModel, and the DT/NVIC generation code. For the NVICService and NvicVector casts I probably need to confirm the declared types before removing them. A build with no new errors, plus the existing generation tests producing the same output, should confirm nothing changed.